Activities reach shared app helpers through Java-style getter calls such as getDarkUtils(), getCurrentUser() and app.getP3BleManager(). In Kotlin this reads noisily. The same getter is repeated many times in a single onRefreshUi, and the style does not match the rest of the Kotlin code. The ext layer now exposes these helpers as Kotlin properties, so every call site must change or it will not compile. The user registration screen needs this update, and so do its sibling screens. Theme colours, toolbar styling and next-button behaviour must look and work exactly as before.

In this activity, onRefreshUi calls getDarkUtils() five times in a row. It applies the toolbar background to tbTitle, sets the background colour of clRoot and constraintLayout, sets statusPrimaryTextColors on tvPrevious, and sets the iconTint on ivPrevious. updateNextButton calls getDarkUtils() twice more in its non-finish branch to colour tvNext and ivNext with primaryTextColor. All of these calls go through the imported extension function com.rallavex.pawfit.ext.getDarkUtils. That ext layer is switching to an extension property, darkUtils, and the old name goes away, so this file has to follow or it breaks the build.

I am keeping the change mechanical. I swap the import and replace each getDarkUtils() with darkUtils, leaving the member accesses untouched. I could cache darkUtils in a local at the top of onRefreshUi, but that adds nothing now that access reads like a field. I also don't know whether the underlying object is rebuilt when night mode changes, so I keep reading it fresh at each use. The conditions stay as they are: updateNextButton still runs only when self is false, and the finish branch still uses colorPrimaryDark.

The other activities in the module need the same rename, along with getCurrentUser() becoming currentUser and getP3BleManager() becoming p3BleManager wherever those appear. A compile of the whole module will show any call sites I missed. A behaviour test should pin the refresh result: after onRefreshUi in both day and night modes, the backgrounds, the previous-button text and tint, and the next-button colours should match the values darkUtils supplies.